When the in-app review request takes too long, the rate-us flow already reports completion to native code after a two-second timeout. If that stalled request later fails, the native side can receive the completion callback a second time. The callback should be delivered exactly once per rate-us attempt, however the review request eventually resolves.

Today the test's pending review manager hands out a task that never resolves, so the only checks are that nothing is queued after 1.5 seconds and that callBackNativeRateUsFinished is queued once after the timeout. Nothing covers what happens when the request settles after that. The failure listener in RateUsController probably queues the finished callback unconditionally. The likely cause is that the timeout path and the failure path do not share a "finished" state, so a late failure sends native a duplicate. I want a single guard in RateUsController, probably a flag or check set by whichever path finishes first. Cancelling the task is not an option, and the timeout cannot know about a failure that has not happened yet.

For the test, I'm keeping the TaskCompletionSource on the manager so the test can fail it after the timeout. I call setException, idle the looper with zero time, and assert the queue is empty. A late success path probably needs the same guard, though success may start the review flow instead of queuing the callback, so that is worth checking.